The reduce-amount watcher in the sale dialog calls a keyboard focus accessor and a dialog money formatter by names that probably no longer match what the keyboard and sale dialog provide, so it likely fails to build. It should use the current calls and behave as before.

Right now SaleReduceAmountTextWatcher returns early unless reduceField is what keyBoard.getFocusedInput() reports. Otherwise it computes the new price, sets discount to 0 unless soPrice drops below basePrice, and writes the discount and price fields, formatting the price through dialog.formatAmount. Those two calls probably do not match the current keyboard and SaleDialog. The keyboard exposes its current target as getEditText(), and money formatting is SaleDialog.formatMoney(dialog, value). I could add getFocusedInput and formatAmount as thin wrappers. But SaleDiscountRateTextWatcher and SalePriceTextWatcher are being moved to getEditText and formatMoney the same way, so I align this caller with them rather than keep a second name.

The focus guard is the important part. The setText calls here fire the other fields' watchers, and only those watchers' own focus checks stop them from feeding back. So getEditText must return exactly the field being typed into, the same as the old accessor did. A test should check three things. Typing in the reduce field updates the discount and price fields. The price setText does not re-enter the other watchers. The discount stays 0 when the price is not below base. Price text should also be formatted as it was before.